The main logo-editing screen and its helpers talk to the sticker canvas through classes, fields and methods with meaningless names such as `k`, `d_2`, `a`, `b_4`, `w`, `q` and `l`. Reading the code, you can't tell which is a text sticker and which is an image sticker. You also can't tell which flag hides the selection border and which hides the handle icons, or which call adds a sticker and which replaces one. The sticker API should use descriptive names throughout so the editor can be maintained safely. Adding, replacing, editing and saving stickers must behave exactly as before.

Right now the editor activity keeps a static `textSticker` typed as `k`. It creates it with `new k(this)`, tests the current sticker with `instanceof k`, and reads the text through a field called `q`. Every logo holder branch in the bitmap-handling code builds a `c.i.a.a.d_2` from a `BitmapDrawable` and hands it to `stickerView.a(...)`. Before saving, the screen sets `stickerView.b_4` and `stickerView.a` to false. The rounded preview image's click handler sets the same two flags, in the opposite order. The sticker listener is attached by assigning `stickerView.w`. The name `a` serves both as a boolean field and as the add method on the same view, and the reason for these names is unclear. That overlap alone makes the code easy to misread.

The need is readability, not a behaviour fix. I want every use to say what it means: the text sticker type becomes `TextSticker`, and the drawable sticker becomes `DrawableSticker`, both in `com.xiaopo.flying.logoSticker`. On the view, `b_4` becomes `showIcons`, the boolean `a` becomes `showBorder`, and `w` becomes `onStickerOperationListener`. The add method becomes `addSticker`, and on the text sticker `q` becomes `text`. I'm choosing the names from what each member does at its call sites. The save path turns both flags off before capturing the layout, so they must be the border and the icon overlays.

Another way would be to wrap the old classes in a thin adapter layer with readable names and leave the originals alone. That would leave two vocabularies in the codebase and a second type to keep in sync. The many near-identical logo branches would still need touching to use the wrapper. Renaming the members directly is simpler, and it keeps each call site doing the same single operation it does today. The sticker view and sticker classes themselves have to expose the new names. That part of the work still needs a look to confirm that each member really maps one to one, especially the overloaded `a`.

Other code depends on the same API and has to move in the same step, or the build breaks. The background holder uses `l(...)` to replace the selected image sticker, which becomes `replace`. The text update listener also sets `p` and calls `n()`, which become `alignment` and `resizeText()`. The alpha and colour listeners reach into `m`, which becomes `textPaint`. The logo colour holder tints `j`, which becomes `drawable`. The create-logo holder adds a `d_2`. Anything else that references the short names probably needs the same treatment, so I'll search the project for the remaining `c.i.a.a` imports.

Because `a` is both a field and a method, I have to rename each use by its role, not by text search. `stickerView.a = false` becomes `showBorder`, and `stickerView.a(sticker)` becomes `addSticker`. Both places that clear the flags must keep clearing both, whatever the order. The `instanceof` checks must keep the same split between text and image stickers. Otherwise, for example, the background holder could start replacing a text sticker.

For verification, the project must compile with no remaining references to the old package. A test should confirm that picking a logo from each category adds exactly one drawable sticker. It should also check that the background holder replaces a selected image sticker but adds a new one when the selection is empty or a text sticker. Editing text should update the selected text sticker's content and alignment. Saving should hide both the border and the icons before the bitmap is captured.